Several Robolectric tests start their fake back end on a fixed local port, 8080. When another test run on the same machine already holds that port, they fail at bind time. Only one test waits and retries. Every such test should start its back end reliably without duplicating that waiting logic.

Right now DynamicConfigRemoteSourceTest, like the API, repository and splash tests, calls HttpServer.create on localhost port 8080 directly. It throws a BindException whenever that port is busy. SettingsActivityTest handles this inline. It retries up to 300 times with a 100 ms sleep between tries, and its comment says the port is shared with other test runs on this machine. The other tests lack that loop, so they fail intermittently. I could copy the loop into each test, but that spreads the same retry code around. Instead I'll put one shared binding helper in the Kotlin idle helpers and have every test call it. The helper probably keeps the same port, since the app under test likely points at it.

In this file, the only change is replacing the direct create call with the helper and adding the static import. The context handler and the assertions on recorded paths stay as they are. The tests still stop the server themselves. Once the helper exists, the real check is that these tests pass when run next to a concurrent run holding the port.